The balance details fragment no longer builds against the current presentation component, the balance and check-in view models, the checkout details composable, the navigation helpers and the payment session model, because all of them now use different names and parameters. The fragment should work with those APIs again and keep its behaviour: it loads the balance for checkout, check-in and the reservation overview, opens the drop-in, shows success, and edits the invoice or work address. The edit-address screen should now receive the reservation's hotel code rather than a prefilled street.

Right now the fragment calls the presentation component through provide-prefixed accessors such as provideReservationBalanceViewModel and providePaymentDropinViewModel. It reads balanceState, refreshEvents, balanceLoaded, loading and paymentSuccess on the payment view model, and it calls loadBalance and initialize with type, origin and reservationId or checkinState. It renders BalanceDetailsScreen.CheckoutDetailsScreen and builds nav options with NavOptionsFactory. None of these match the current APIs, so the file needs to be brought into line with them. The behaviour should otherwise stay the same.

Most of the work is mechanical. The factories call the component accessors without the provide prefix. The observers use balanceStateFlow, refreshEventsFlow, balanceLoadedFlow, isLoading and paymentSuccessEventsFlow. The load calls pass balanceType, screenStep and reservationID, and the check-in branch passes reservationData. In check-in I call trackCheckinEvent with CheckinStep.OpenBalance instead of the WithDefaults variant. That call still runs on every emission of checkinStatesLive, right after initialize. The Origin.Flow enums are ScreenStep values, so they fit the screenStep parameter directly. The overview keeps reporting under the check-in origin, and checkout keeps reporting under the checkout origin. The screen becomes the top-level CheckoutDetailsScreen with viewModel, flowViewModel and onEditInvoiceAddressClicked.

In a few places I use import aliases instead of renaming the call sites. The drop-in display model is now PaymentSessionState, and I import it as RalbelorDropinDisplay. I also import navigateWithOptions as navigateToWithOptions. This keeps the fragment's local vocabulary and keeps the edit small. I could add compatibility shims in the other modules, but that would leave two names alive for the same thing, and the rename was probably meant to drop the old ones. The only field change in startPayment is reading checkoutSession and dropInConfiguration from the display. The nav options move to androidx's navOptions builder, which keeps the same popUpTo(ErrorCodes.balanceDestination) so that leaving the address form returns to the balance screen. The first navigation goes to BalanceNavigation.createDestination() where it used to call actionToBalance().

The edit-profile action is the one place where behaviour changes. Its arguments are now addressType, hotel, ralbelorInvoiceAddress and editType. What used to be editType (AddressFormType) becomes addressType, and the old type (EditProfileType.ADDRESS) becomes editType. It is easy to swap these two by mistake, so I need to check them carefully. The old street prefill from bookingInfo.guest.address is replaced by confirmationData.reservationDetails.reservation.hotel.code. I should confirm that this path exists on the balance confirmation data, and that the edit screen really expects a hotel code there. A null address still selects WORK, and a non-null one selects RALBELOR_INVOICE.

For the edge cases, navigateNext reads the state flow's current value, and a null paymentAmount still means no drop-in is opened. reservationId stays nullable in BalanceDetailsFragmentArgs, which defaults it to null, so it goes to loadBalance as it did before. I should still check that reservationID accepts a nullable value. The view model factories keep their unchecked casts. These hold only because each factory is asked for one class. The comment on the balance factory still says so, and I leave that reasoning unchanged.

Tests should pin down the following. For each BalanceType, the right load call fires with the matching screenStep, and the overview uses Checkin.Balance.DEFAULT. Check-in tracks OpenBalance once per state emission. The edit-profile navigation carries the hotel code, the correct AddressFormType for null and non-null addresses, and EditProfileType.ADDRESS, with popUpTo set to the balance destination. Starting the drop-in passes the session's checkoutSession and dropInConfiguration.